The community search screen and the fragments feeding it match RxBus events by bare integers such as 16752969, 16752976 and 16752977. The same literals are scattered across many screens. Nobody can tell what an event means, and a typo silently breaks the link between sender and receiver. Each event should be referred to by a readable shared name.

Right now onMsgEvent in the search activity switches on three raw numbers. Each case reads EVENT_DATA_RESULT_COUNT, defaults a missing count to 0, and writes it into a tab label: index 0 for spectrum, 2 for lesson, 1 for user. The spectrum, user and lesson result fragments each build one reused MsgEvent with the matching literal, so the pairing depends on the two sides typing the same digits. The same problem shows up elsewhere. For example, 16752984 is used for collect changes, 16752934 for finishing the main activity, and 16752982 for payment success.

I'll give each event a named constant on MsgEvent itself and replace the literals at every sender and receiver, including the screens outside search, so no raw code remains. Keeping each constant's value identical to its old number means behaviour cannot shift, and it means any sender I miss still matches. The constants need to be compile-time finals so they stay legal as switch case labels. The count handling and tab indices stay as they are. A test should post each search-completed event with a count and check that the right tab's text updates, with 0 shown when the count is absent.